In the Dictionary screen, English lookups go wrong when the dictionary file uses CRLF line endings. Each entry keeps a trailing carriage return, so matches against English terms can fail or return text with stray characters. English searches should work as reliably as Arabic ones.

The two search branches in Dictionary disagree on how they split the loaded file. The Arabic branch splits `source_book` on "\r\n" and matches column 1. The English branch splits on "\n" alone, lowercases the query, and matches column 0. If the asset file has CRLF endings, which the Arabic branch assumes, then every English line keeps a trailing "\r". That "\r" ends up in whatever column is last on the line, and it travels into the displayed result. It could also break comparisons that expect the line to end cleanly.

The simplest consistent fix is to split on "\r\n" in the English branch as well, matching the Arabic side, rather than trimming each line. I also need to update the comment above the Arabic split, because it currently documents the mismatch. A test should search an English term and check that the result text has no carriage return and that the term is still found.